In ReadingViewModel, recordReadingDate reads the stored last entry date from the context holder twice, once for the already-recorded check and again for the consecutive-day check. It should read it once and use that single value for both decisions, so the streak logic is simpler and works from one consistent value.

Right now recordReadingDate calls contextHolder.lastEntryDate.first() to return early when the date is already recorded. It then calls it again to decide whether the date is the day after the last entry, which would extend the streak. Each call is a separate suspending read of the flow, so the two checks could in principle see different values. It also repeats the same expression. The fix is to read it once into a local, compare that against date.toString() for the early return, and compare it against date.minusDays(1).toString() for the increment. The streak is otherwise 1. Saving the streak and raising the max streak stay as they are.

A test should pin down three things. Recording the same date twice leaves the streak unchanged. Recording the next day increments it. A gap resets it to 1, and the max streak only grows when it is exceeded.